The explainer factory type in app.ui.explainer is now called ExplainerFactory, but the DI provider for the explainer view-model factory still refers to the old ExplainerModelFactory name. That stale reference keeps the dependency graph from compiling. The provider should point at the renamed type so the wiring builds again.

ExplainerViewModelFactoryProvider currently imports app.ui.explainer.ExplainerModelFactory. It holds a public Provider<ExplainerModelFactory> field, explainerModelFactoryProvider, and takes the same type as its first constructor argument, next to the LocalDataRepository and Logger2 providers. ExplainerViewModelFactory2 now expects an ExplainerFactory, so this provider has to supply that type and no longer the old one. The fix is a straight type rename: the import, the field type and the constructor parameter type change. I keep the field and parameter name explainerModelFactoryProvider as it is, so the assignment and any callers that read the field stay valid and the churn stays small.

The same rename has to go through the other holders of this type: HomeViewModelFactoryProvider2, HomeScreenProvider, ExplainerModelFactoryProvider, which now builds an ExplainerFactory, HomeViewModelFactory3, and the component that wires them together. Behaviour should not change. A compile of the DI package, plus a check that the built view-model factory gets a non-null ExplainerFactory, pins this down, since its constructor rejects null.